The invite screen's binding sets its text through a custom project helper, `adapters.BindingAdapters.setText`, while other bindings rely on different helper packages. Text bindings should all go through the standard AndroidX text-view binding adapter, so that setting text behaves the same everywhere and needs no project-specific helper.

Right now `InviteTextBinding` imports `adapters.BindingAdapters`. When dirty mask 0x3 matches, it pushes `inviteTextText`, read from `invite.getInviteText()`, through `BindingAdapters.setText`. Other bindings in the project call similar helpers from `app.binding` or `app.databinding.adapters`, and one uses `setTextValue`. So text setting is spread across several custom classes. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm moving this file onto it. I'll also replace the import so no reference to the old helper remains.

The call site becomes fully qualified, which matches how the sibling bindings are being updated. The value still comes from `invite.getInviteText()`, and it is set only under mask 0x3. A null value goes to the adapter unchanged. Other bindings need the same swap. A test should check that a null invite text and a normal string both reach the `TextView` as before, and that a rebind does not rewrite unchanged text.